In RequestUtil, the two places that report a missing response body call the callback with an explicit cast on the null exception argument. The cast looks redundant and clutters the code, and probably draws redundant-cast warnings. The call should be cleaned up without changing which callback runs or what it receives.

In two of the request paths in RequestUtil, when the parsed jsonObject is null, the code calls callback.onResult with CALL_ERROR, a null cast to Exception, and a null cast to JSONObject, then returns. The cast on the third argument probably matters: onResult likely has overloads that differ in the type of the last parameter, so the JSONObject cast picks the intended one. The cast on the second argument probably only repeats what the parameter type already says, so it is noise that tooling flags.

I drop the Exception cast and keep the JSONObject cast. Removing both is tempting, but that could make the call ambiguous or bind it to a different overload, so I still need to check the onResult overloads to be sure the Exception cast is really redundant. Both null branches get the same edit so they stay alike. Nothing else changes. The test is simply that the code compiles and a null response still reaches the JSONObject variant of onResult with CALL_ERROR.